The binder factories in the binding package implement an interface and hold providers whose names are unclear: `a.a.b_2`, `javax.a.a_2`, and a method called `d()`. That makes the dependency-injection wiring hard to read and to connect with standard tooling. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types with their usual `get()` accessor. Their construction behaviour stays the same.

Today `PageIndexBinderFactory` implements `a.a.b_2` and keeps two fields of type `javax.a.a_2`, one for `IntegerPrefBinding` and one for `TorrentManager`. `build()` calls `d()` on each field and passes the results to a new `PageIndexBinder`. The overridden `d()` returns `build()`. Functionally this is an ordinary Dagger factory, just under names that are unclear. I am switching the import to `dagger.internal.Factory` and the field, constructor and `create` parameter types to `javax.inject.Provider`. Both provider calls and the override become `get()`, and `build()` stays as it is.

This has to happen together with the sibling factories, because they all share the same interface and provider type and every call site must agree on `get()`. `SpeedLimitBinderFactory` and `PageCountBinderFactory` get the identical treatment. The module provider classes `SessionProvider` and `NavigatorFactory` already have a typed method named `get()`, which would clash with the interface's `get()` returning `Object`. I rename their typed accessor to `resolve()`, and there `a.a.e_2.a` becomes `Preconditions.checkNotNull`. Any caller still using `.d()` or the old `get()` on those classes probably needs updating too. A test should pin down that `PageIndexBinderFactory.create(...).get()` returns a `PageIndexBinder` built from exactly the values the two providers return.